Signing in through a third-party account such as WeChat, or with a phone code, currently writes the account's password from the login response into local preferences. That storage is not needed. After either login no password should be kept on the device, and login should otherwise behave the same.

On a third-party login, ZYLoginActivity puts data.getPassWord() into the "PassWord" preference next to YuanXiaoId, and then calls loggedIn and opens ZYInterestActivity. ZYPhoneCodeActivity does the same along with Mobile, LoginCount and AuthKey. Nothing in these paths seems to need the password after sign-in, so the fix is to stop writing it rather than to encode or clear it later. Other readers of "PassWord" still need a look, since after this change they will find an empty value. Also still to check is whether any existing logout or reset code clears that key.

For the test, I extend thirdPartyLoginAsksTheExamAndStoresTheChosenLevel. Before starting, it puts a WeChat open id into the "umeng_socialize" preferences so the login resolves to seeded user 10002, an account that has a password. That way an empty pref("PassWord") after login proves nothing was stored, not just that the server had nothing to send. The existing checks stay as they are: UserSession.isLogin() and the chosen Builder level.